Background work across the app is scheduled through a project wrapper, RxSchedulers, which has both io() and background(). Call sites should use RxJava's standard io scheduler directly, so there is one consistent way to move work off the main thread and callers no longer depend on the wrapper.

In RoomUserUpdater, three methods build a Single whose emitter hands back the updated room users, or true, on success. Each one subscribes on RxSchedulers.io() and observes on MainScheduler.getScheduler(). This file has no explicit import for RxSchedulers, so it probably resolves from the same package. That makes the dependency easy to miss. I'll add an import of io.reactivex.schedulers.Schedulers and switch all three subscribeOn calls to Schedulers.io(). The observeOn to MainScheduler stays as it is.

The same migration covers many other files. Some of them used RxSchedulers.background() rather than io(). Those move to Schedulers.io() as well, instead of some other standard scheduler, so all off-main-thread work ends up on one pool. I'll note that this may change threading behaviour if background() was backed by a different pool.

The work inside each emitter does not change, only the thread it runs on. A test should check that the callback still receives onSuccess with the same result, and that it is delivered on the main scheduler. I still need to check whether anything else refers to RxSchedulers before the wrapper can be removed.